The update downloader writes an HTTP error page into the APK file when the server answers with a non-success status. It also crashes with a division by zero when the total size is unknown or zero. Download failures should be reported cleanly instead, and progress should still work when the size is missing.

Right now UpdateDownloader takes response.body and streams it straight into apkFile, whatever the status code. A 404 or 500 body therefore lands in the APK file, and isDonwloadSuccess probably ends up true even though the file is garbage. Inside the read loop, progress is computed as total * 100 / totalSize. When totalSize is 0, probably because a content length is missing or unknown, that Long division throws ArithmeticException mid-download. I'll check how totalSize is actually derived earlier in the function.

For the status problem, I gate the stream on response.isSuccessful with takeIf. That reuses the existing null-chain, so a failed response falls through the same path as a missing body. This is simpler than adding a separate early return. For the size problem, I report 0 progress when totalSize is not positive and keep downloading, rather than aborting, because servers that omit the length are legitimate. Tests should cover a non-2xx response leaving the download unsuccessful with no APK written, and a zero totalSize completing without an exception.